The code that saves the sedentary reminder settings is hard to read. Before it hands work to the background write, it copies nearly every local value into a second "final" variable. Only the interval really needs this, and the existing comment says why: clamping reassigns it. The other copies double the variable count and make it hard to see which value goes to the band and which is stored. I want these redundant copies gone, with only the interval still copied. Nothing about what is sent to the band or saved in settings should change.

The save routine in SedentaryConfigSettingsActivity gathers a set of local ints. These are the enabled flag, interval, silent period, the start/end and silent start/end hours and minutes, and the split-range values firstEnd, secondStart and secondEnd. It then declares a finalX twin for every one of them before building the anonymous Runnable named write. Inside run(), it passes the twins to miBand2Util.setSedentaryConfig, casting the hours and minutes to byte. On success it copies the twins into MainService.userSettings and calls SettingsDatabase.updateSettings(). The comment above the block already explains that sedentaryInterval is reassigned by clamping, so it cannot be captured directly. That reason holds for the interval only.

The copies exist because anonymous inner classes could once capture only variables declared final. Since Java 8, an effectively final local, meaning one assigned once and never changed, can be captured without the keyword. So the sixteen twins for values that are never reassigned add nothing. They make the reader match each finalX to its source and check that no copy was mixed up, which matters here because several names are close to each other: sedentaryEndHour against firstEndHour, and sedentarySilentStartHour against secondStartHour.

My plan is to delete every twin except finalSedentaryInterval and refer to the original locals inside run(). I keep the interval copy and its comment as they are. There, the copy is the required way to capture a value that is reassigned. Another option would be to make every local final at its declaration. That adds noise at each declaration and does not improve the capture site, so I prefer to rely on effective finality. A second option would be to move the body of run() into a helper method that takes parameters. That restructures more than this cleanup needs, and the long setSedentaryConfig call would still carry ten arguments.

The main risk is a local I assume is effectively final but that is actually written twice further up, for example a time that a branch adjusts, or the split-range values if they start with a default and are then overwritten. I still need to read each declaration above the block to confirm this. If one is reassigned, the compiler will refuse to capture it, so the mistake cannot slip through silently. I would then keep a twin for that one, with a comment like the interval's. I also need to confirm that the project's Java language level accepts effectively final capture. Its build settings probably do, but that is worth a look.

Behaviour must not change. The same values go to the band in the same argument order, with the same byte casts. On success the same fields of userSettings are written from the same sources. The band still gets firstEnd and secondStart/secondEnd, while storage keeps the original end and silent times. The failure toast, the saving flag and the refresh that runs after both outcomes are not affected. In the same pass I am tidying similar redundancy in other activities: a temporary that is assigned once and then copied, a String.valueOf around something that is already a string, and an unused Calendar. Those changes are independent of this one.

A test, probably using a stubbed miBand2Util, should check this mapping. Given a set of inputs with a reversed or split time range, it should assert the exact ten arguments passed to setSedentaryConfig. It should also assert the exact values stored in userSettings: on success the original times and the clamped interval, and on failure no changes at all. This is where a swapped name would show up.